The farm-controller and crafter-farm help procedures are full of casts that do nothing. The player is cast to ServerPlayer when it already is one, stacks taken from the item list are cast to ItemStack, counts are cast to int, and loop bounds are cast to int. This makes the code harder to read and probably produces compiler warnings. I want these casts gone everywhere they appear, with behaviour left exactly as it is.

In this procedure `_ent` is the pattern binding from an `entity instanceof ServerPlayer _ent` check, so `(ServerPlayer) _ent` passed to `NetworkHooks.openScreen` repeats the type the binding already has. In the slot-filling step, the element from `listItems` is cast to `ItemStack` before `m_41764_` is called on it and before it is passed to `m_5852_`. The value from `listNumbers` is cast to `(int)` before it goes into `m_41764_`. If `listItems` and `listNumbers` are declared with element types ItemStack and Integer, which I still need to check, both casts are redundant: the list already gives the type, and unboxing to int happens on its own. I drop only these casts and leave the rest alone. The index expressions keep their `(int)`. The odd `slotsQty * 0` offset also stays, because changing it falls outside a cast cleanup.

A null in `listNumbers` would throw on unboxing whether the cast is there or not, so that behaviour does not change. The same cleanup applies to the sibling procedures: the tree, plant, plantphc and crafter-farm variants, including loop bounds such as `(int) (100)`. A check should confirm that these files compile without new warnings, that each menu still opens at y = -65 for the given x and z, and that every slot gets the same item and count as it does now.